Many Robolectric tests wait for the backend test server to record a request by writing out the same anonymous Callable that polls server.requests(path). The boilerplate hides what each test is waiting for and gets copied over and over. Waiting for a given number of requests on a path should be a one-line call.

In this activity test, clicking action_bar_right sets off a share/success request. The test then calls TestServer.waitUntil with an anonymous Callable<Boolean> that returns true once server.requests("share/success") is non-empty, and then reads the url param of the first recorded request. The same pattern recurs across the suite. Some tests wait for an exact count such as two local_people requests. Others add extra conditions, like a view having text or the activity finishing. I want a single helper on TestServer that takes the server, a path and the expected count. Each of these tests then says directly what it waits for.

For this file the change is just the call, waitForRequests(server, "share/success", 1), and then the java.util.concurrent.Callable import goes unused and can be dropped. The helper should probably treat the count as a minimum, so a test can wait for a second request after a refresh. It should also keep the timeout behaviour that waitUntil has. Where a test's old wait also checked UI state, the helper checks only the request count. So for each of those I need to confirm whether the assertions after the wait still hold, or whether an idle step is needed.